When the recorder visualizer is built with the context-and-listener constructor, saving amplitudes fails because its preferences are never set up. Separately, every loud sample above 4000 queues its own delayed save and finish callback, so a burst of loud input causes the save and onFinished to run many times. The save should work from either constructor, and a loud burst should trigger one save and one finish.

The two-argument constructor sets up the paint, context and finishListener, but it never assigns prefs or prefsEditor. Only the attrs constructor does that, and the Javadoc says as much. saveAmplitudes depends on prefs, so a view made this way probably breaks the moment a save runs. I'll open the same shared preferences in this constructor, with the same name argument and Context.MODE_PRIVATE, and create the editor there too, so both constructors leave the view in the same state. I'll also update the Javadoc. The preferences name is an encoded string, so I'll reuse the exact call the other constructor makes rather than touch it.

In addAmplitude, any amplitude over 4000 posts a new Runnable with a 2 s delay. Consecutive loud samples stack up several saves and several onFinished calls. I'll add a finishPending flag. Only a loud sample arriving while the flag is false schedules the Runnable, and the Runnable clears the flag before saving and notifying. I chose this over removing callbacks and rescheduling because the finish should still fire 2 s after the first loud sample, not keep getting pushed back. The Handler posts to the same looper that calls addAmplitude, so a plain boolean is enough there. A test should check that several loud samples inside the window produce exactly one save and one onFinished, that a loud sample after the Runnable has run schedules again, and that a view built with the two-argument constructor can save.